The sound effects in GameMidlet have meaningless names: playNullTrack, playLongTrack, playCaseTrack, and data arrays like trackIfData or trackByteData. Nobody reading a call site can tell which sound plays. Rename the tracks and their play methods after the sound they make or the event that triggers it, without changing which sound plays where.

Right now MenuScreen plays playNullTrack(1) when an item is confirmed with fire, 5, the left soft key or 1, and playLongTrack(1) when the selection moves left or right. GameMenu uses the same pair, InfoScreen uses playNullTrack(1), and Tower and Tank call playCaseTrack(1) when a unit is destroyed. From the calls, "Null" is probably the confirm click, "Long" the cursor move and "Case" the explosion. So I am renaming them to click, move and boom, and giving the other data arrays names that fit their sounds: intro, lazer, plazma, shakr, mykon, brodus and alarm. While I am in GameMidlet I am also changing gameCanvas to menuScreen, because it holds a MenuScreen.

This is only a rename. The byte arrays and the argument 1 stay exactly as they are. Every caller has to move over at the same time, including files I have not opened yet, so I will search the whole project for each old method name, for example playElseTrack or playIfTrack. I do not want to leave stale wrappers in place. Only the build can really check this. After that, a quick manual run should hear the same click, move and explosion sounds as before.